The payment screen composables (the offline payment bottom sheet, the UPI tiles, and the helpers that clear or apply a UPI selection) are still tied to the old payment view model. The payment callbacks and collectors now work against the newer payment view model, so the screen and its logic are split across two view model types. The UI should run entirely on the newer view model, with the same behaviour as before: selection, clearing, and the offline options sheet all work unchanged.

Right now `OfflinePaymentBottomSheet`, `UpiIcon`, `clearPaymentState` and `applyUpiSelection` all take a `PaymentViewModel`, imported from the viewmodel package. Through it they read `getMorePaymentOptions()` and write `otherUpiVisibility().targetState` and `selectedUpiIndex().value`. Meanwhile the action and collector classes in the viewmodel package now hold a `PaymentViewModel2`. Several of those classes go from private to internal, and one calls `hideLoader()` rather than `loader.hide()` while another emits on `paymentStateFlow` rather than `stateFlow`. A screen still holding the old type can't hand the same instance to those helpers, so the UI has to follow.

The simplest consistent fix is to retype these four parameters to `PaymentViewModel2` and drop the old import. The bodies stay as they are, as long as `PaymentViewModel2` exposes `getMorePaymentOptions`, `otherUpiVisibility`, `selectedUpiIndex` and whatever else `clearPaymentState` and `applyUpiSelection` touch. I still need to confirm that on the new class. I also need to check that `PaymentViewModel2` resolves in this file with no added import; probably it is in scope already. I'd rather not keep both types behind an adapter or overloads. That would keep the split alive and double the UPI selection paths.

Every call site that builds these composables or calls the helpers has to pass the new view model. I need to track those down. The null case of `getMorePaymentOptions()` goes through safe calls unchanged, so a null result should still show only the header and footer. A test should pin three things on the new view model. First, `clearPaymentState` leaves the index at -1 and the other-UPI visibility false. Second, `applyUpiSelection` still records a chosen tile. Third, the bottom sheet renders without reasons, ensurity text or CTA when the options are null.